The scan view's setup code for the mask view and the hint text uses bare integer literals for visibility, text size unit and gravity. Values like 4, 0, 2 and 17 force readers to remember Android's constant values, and one spot even carries a comment explaining them. I want these calls to use the platform's named constants so the intent is readable at a glance and future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now IdCardScanView calls setVisibility(4) and setVisibility(0) on maskView and hintText. It calls setTextSize(2, 17.0f) and setGravity(17) on hintText. These happen in the constructor-time setup, in setMaskType, and in setMaskType's default switch branch. A comment above the text-size and gravity calls explains that unit 2 means sp and gravity 17 centres. That comment exists only because the numbers are opaque, which is the real problem here: nothing is broken, the code is just hard to read.

I'll use View.INVISIBLE and View.VISIBLE for visibility, TypedValue.COMPLEX_UNIT_SP for the size unit, and Gravity.CENTER for gravity. These are the framework constants whose values are exactly 4, 0, 2 and 17, so behaviour does not change. Once the names say what the numbers meant, the explanatory comment is redundant and I'll drop it. The class already extends RelativeLayout and imports View, so View's constants need no new import. TypedValue and Gravity do need imports from android.util and android.view. I considered defining local constants, but that would just duplicate what the SDK already names. I'll leave the unclear helper calls interleaved with these lines, such as orientationOffset, readFrame and computeNonce, untouched, since they are outside this cleanup.

There are no edge cases, because the resolved values are identical. A test, if any, would confirm that the view is invisible before setMaskType and visible after it for a valid type. It would also confirm that the default branch leaves the mask invisible, and that the hint text is 17sp and centred.